The list adapters and network callbacks carry leftover noise: throwaway list allocations before reassignment, casts and conversions that do nothing, a duplicated assignment. It clutters reading and lint output. Clean it up across the codebase without changing any behaviour.

In this adapter, updateData builds a new ArrayList and then at once overwrites dataList with the caller's list, so the allocation is pure waste. The adapter keeps the caller's list object itself, and that does not change. The row inflation casts to LinearLayout even though the result goes into listVedio, which is probably declared as a plain View. The tag deletion wraps authorid in String.valueOf, which is probably redundant because authorid already looks like a String. I need to confirm both declarations, since a non-String authorid would change what gets passed to the tag manager.

The same patterns appear elsewhere: new String(response).toString(), String.valueOf on a String, +"" on a String return, a doubled pullDown = false, a stray semicolon, and a needless temporary. So I fix them all in one pass rather than file by file. A test only needs to check that updateData still exposes the passed list and that tag deletion gets the same id string.